The generated resource accessor class is full of dead code. It has local variables that are declared and never read, a temporary used only to pass a value along, and a bare return at the end of a void method. Clean these out so the class is easier to read, without changing behaviour.

In `Resources`, `get_ResourceManager` builds the `ResourceManager` into a local `temp` and then copies it into `resourceMan`. `get_Culture` declares a `CultureInfo Culture` that it never uses and returns `resourceCulture`. One void method ends its try/catch with a trailing `return;` after the `throw rethrow(undeclared)` path. None of this has any effect. It only adds noise, and compilers or linters probably flag it. I'll assign the new manager straight to `resourceMan`, drop the unused local, and remove the redundant return. The lazy initialization stays the same: the null check on `resourceMan` and the `Type.GetType` lookup for `resourcesType` are untouched.

The same cleanup is going through sibling classes such as `FunctionInfo`, `IUsage` and `ValidationReport`, so this class should match them. Behaviour doesn't change, so a test only needs to confirm that `get_ResourceManager` returns the same cached instance on repeated calls and that `get_Culture` returns whatever culture was set.